The qbank module's UI classes reach their layouts, view IDs and drawables through a separate QbankResources holder, not the generated R class. That adds a level of indirection and another list that has to stay in sync with the real resources. Screens like the title-card fragment should reference their resources directly.

Right now QbankTitleCardFragment returns its layout from getLayoutId2() as QbankResources.LayoutRes.nqbank_fragment_title_card. In initView it looks up titleLayout, answerCardView and submitView through the QbankResources.IdRes entries for qbank_tika_rl_title, qbank_tika_acv_card and qbank_tika_tv_submit. Each resource therefore has to be mirrored in that holder. I want the fragment to use com.evdanix.qbank.R directly: R.layout for the layout and R.id for the three views, with the same resource names. The views found and the layout inflated do not change, only the path used to reach them.

This is not a fix for one file. The same swap applies to the simple-answer activity, the network-error and title-type fragments, the loading dialog (including its R.drawable image), the type-introduction adapter, the point-info dialog and the YaTi select activity. Any other class still importing QbankResources needs a look, and so does whether the holder can go once nothing uses it. Every name has to exist in the module's R with exactly that spelling. A build that compiles, plus opening each screen without an inflation or missing-view crash, is the check that matters.